The unit detail screen has fallen out of step with the code it calls, so the project no longer builds cleanly. The screen still calls an unlock-after-remote method on its view model, uses the old argument names for the date formatter, and expects hold removal to be a member of the API client. It also cannot be reached from tests. Beyond the build, unlocking through the gateway after a failed emergency unlock drops the reason the user entered. That reason should carry through so the override is recorded with it.

The activity reaches into several collaborators whose shapes have moved. It formats a device's last-updated date with DateFormatHelper().string using the names date, type and includeAt. Every remote-unlock dialog ends in viewModel.unlockAfterRemote(device). Some code that removes a hold expects removeHold on ApiClient, but that member is being taken off the class, so the call only resolves once the top-level removeHold from the api package is imported. The view model is private, which keeps instrumentation or unit tests in the module from observing it. DeviceDetailActivity is making the same change to internal, so I'll match it.

For the unlock paths I want the view model's calls to say what the user actually asked for. The normal flows are the client tap on a disconnected lock, the vacant-unit case for non-clients, and the no-Bluetooth fallback. All of them become remoteUnlock(device). The emergency path is different. emergencyUnlock(mac, reason) runs first, and only if its callback fires do we offer the gateway route. Today that route calls the same generic unlock, so the reason typed into the emergency dialog is lost. Calling emergencyRemoteOverride(device, reason) keeps it. I could fold the reason into remoteUnlock as an optional argument, but a separate method keeps the ordinary path free of emergency semantics.

The date call needs care. Renaming date to fromDate and type to dateType is mechanical. includeAt becoming useTimeZone is not obviously the same flag, though. I still need to check what the helper prints now, so the "last updated" text doesn't quietly change format or lose its "at". The behaviour of the unknown fallback when no date parses stays as it is.

Elsewhere the same drift is being fixed. Permission checks become function calls (isSupportUser(), isClient()). Several view models swap getters for properties or the reverse. Dialog constructors take renamed callbacks. Each call site still needs a compile check. A test should open the activity with a disconnected device and confirm the remote path calls remoteUnlock. It should also drive a failed emergency unlock and check that emergencyRemoteOverride receives the same reason string, and confirm the formatted date for a known timestamp.